The choice/checkbox widget class in javax.microedition.ui has the single-letter name m. Because of that, the sound edit form and the other forms using it are hard to read and search. Give it the readable name ChoiceGroup everywhere it is used, with no change in behaviour.

Right now SoundEditForm imports javax.microedition.ui.m, declares soundChoice as m, and, when hasSoundMixer is set, builds it with new m("", 2, ...) holding the vibrate label. It then calls a(0, sound.vibrate) and adds it with b. Nothing about the behaviour is wrong. The name m just tells a reader nothing, and searching for it returns noise. This is a pure rename of the class, so the constructor arguments, the choice type value 2 and the short method names a and b all stay as they are. Those short method names are probably worth their own later pass.

The class itself has to be renamed to ChoiceGroup. Every importer and subclass has to follow in the same step, or the build breaks. That includes KeyedList, CheckBoxItem, Dialog2.SelectItem, ListUtils, MapBrowser, FolderPicker, EditTrackForm and the places that write the fully qualified name. There is no new logic to test. A full compile is the real check, plus a quick look that the vibrate checkbox still appears and saves its state.